If the home screen's category, school-list or hot-school requests answer after the user has left the main screen, the home fragment still tries to build views for an activity it no longer belongs to. A late answer should simply be ignored: nothing is drawn and nothing crashes.

Right now setDataView checks only that xHomeCateGoryVoList is non-null and non-empty before it builds the category views. The two school sections do the same for xHomeSchoolVoList and xHomeSchoolVoListHot. All three sections are filled from network callbacks. A callback that arrives after the activity is destroyed therefore runs the view-building code while getActivity() returns null, and anything that inflates views or needs a context from the activity is probably what fails. I add getActivity() == null to each of the three early-return guards. That keeps the fix where the data lands, without tracking or cancelling individual requests.

In the two school sections the containers are cleared before the guard, so a late answer still runs removeAllViews on views it already holds. That only touches existing views and needs no context. The test should build MainActivity, find the MainHomeFragment, pause, stop and destroy the activity, then call initLbsData and settle the pending answers. It passes as long as nothing throws.